The App class exposes its global context through a field called `a`, which tells readers nothing. It also has static helper methods that only hand back an instance's own tag and lifecycle listener. I want a descriptive context name and direct access in place of those indirections.

Right now App keeps itself in a static `a`, set in onCreate alongside `instance`. PrefsManager reads `App.a` in its constructor and in getMobile and setMobile. App also has two static methods, getTag(App) and getLifecycleListener(App), that just return `app.TAG` and `app.lifecycleListener`. AppLifecycleCallbacks calls getLifecycleListener in every callback, and getTag in every callback except onActivityCreated. These wrappers add nothing: both fields are already reachable from the callers, so the wrappers only make the code harder to read. The name `a` makes every use site unclear. I rename it to `context` and assign it in the same place in onCreate.

I drop the two wrappers, and the callbacks read the fields directly. The null check on the listener stays, so a missing listener still just logs, or does nothing in onActivityCreated. Several other classes use the same wrapper pattern and get the same cleanup: WebActivity's getTag/getTitleBar with WebPageClient, and probably HttpHelper.getHandler with OkHttpCallback. The PrefsManager comment that mentions `App.a` needs updating. I still need to check the rest of the project for other uses of `App.a`. Behaviour should not change, so the check is mainly that the build compiles.